The extend-parking flow and the on-street activity request mapping are hard to follow and easy to get wrong. The extend path reads a separately held "selected" payment type rather than the view model's own payment type. The request entity uses names that mislead: fields prefixed "diffOf" hold the activity's full stored amounts, not differences, and a "trace id" field just holds the activity id. Field and parameter names should say what the values are, and the extend flow should take its payment type from one source, without changing which values are saved.

In the extend flow the view model decides whether to update the stored amount and duration based on `selectedPaymentType`. For anything other than "SELVINOR" or "QRIS" it calls `updateOnStreetAmountAndDuration`. The same `selectedPaymentType` is passed as the `paymentType` of the ticket data and as the payment type in `QrisPaymentRequiredData`. The aim is for the view model's own `paymentType` property to be the single source, so there is no second copy to drift out of sync.

There is a catch in that scope. An unqualified `paymentType` already appears there, assigned to `vehicleType` and passed as the second argument to `postTicketCreation`. So inside this function the bare name probably refers to a parameter or local that shadows the property and holds something vehicle-related. That naming is unclear, and I am not renaming it here. To reach the property without disturbing those uses, I write `this.paymentType` in the SELVINOR/QRIS check, in the ticket data's `paymentType` field and in the QRIS event. The bare `paymentType` stays where it is now. I need to confirm that `this` resolves to the view model and not to some receiver lambda at those points.

The second part is naming. `OnStreetActivityRequestEntity` has fields that do not match their contents. The comment already admits the "diff" fields carry full stored amounts, not deltas, and that `requestGroupTraceId` reuses the activity id. Rather than keep explaining that in comments, I rename the entity fields: `requestGroupTraceId` to `activityId`, `diffOfDuration` to `durationInMinutes`, `diffOfAppliedDiscountAmount` to `appliedDiscountAmount`, `diffOfSubTotalCharge` to `subTotalCharge`, `diffOfTotalParkingFee` to `totalParkingFee`, and `paymentJson` to `paymentsJson`. Apart from `activityId`, these match the names on the parking activity they are copied from, which makes the mapping obvious. The comment then only needs to say the amount fields hold full values and that `activityId` is the activity id. The `postTicketCreation` parameter `ticketId` becomes `ticketNumber`, since the caller passes `omitTicketNumber`. Meanwhile the ticket data's `duration` still receives `ticketId`, which looks odd and probably deserves its own look.

Renaming alone changes no behaviour; the values assigned are identical. The risk lies in the other files. The entity class, any Room schema or column names, DAO queries, serializers that send these fields to a server, and the `postTicketCreation` declaration all need to change together. If the entity is persisted, renaming Kotlin properties without `@ColumnInfo` or a migration could break existing databases. Likewise, if it is serialized to JSON, wire names must stay stable via annotations unless the backend expects the new names. I will check each of these.

The `!!` unwraps stay. `createdAt`, `updatedAt`, `checkinTime`, `checkoutTime`, `duration`, `locationName` and `vehicleType` must be non-null, or the save throws before anything is written. `vehiclePlateNumber` still falls back to an empty string. I am not altering that contract.

Tests should pin down that the QRIS and SELVINOR paths skip `updateOnStreetAmountAndDuration` and that other payment types call it, both driven by the view model's `paymentType`. They should check that the QRIS path emits `QrisPaymentRequiredData` with that payment type and the EXTEND transaction type and then returns without calling `postTicketCreation`. They should also map a parking activity to a request and assert that every renamed field carries the activity's stored value unchanged, with `activityId` and `id` both equal to the activity id.